The follow list screen is left out of the build. Its route has no activity behind it, and nothing builds its screen component. Navigating to a user's followers or following list therefore leads nowhere. Wire the screen back in so that route opens the follow list activity with its presenter injected.

Right now NavigationRegistry's activityViews map pairs routes with activity classes for the screens that are in the build, EmptyActivityRoute to BanListsSettingsActivityView among them. It has no entry for following or followers, so a FollowRoute has no activity to resolve to. In ScreenRouter the FollowActivityView import, the FollowScreen import and the put that builds the component are still the commented "joined when the screen is in the build" lines. So even if the activity were reached, no screen component would be made for it.

I'll import FollowRoute from app.follow and FollowActivityView from the f_profile.follow package, then register activityViews[FollowRoute::class] = FollowActivityView::class.java beside the other entries. That follows the existing pattern and needs no separate lookup path. ScreenRouter has to enable its matching lines, and a small FollowViewInjector sets the presenter on the view. FollowRoute itself, FollowPresenter and the FollowScreen component probably still need checking to confirm they exist and compile. A test should pin down that FollowRoute resolves to FollowActivityView, and that ScreenRouter builds a FollowScreen for that view.